Two ImageDecoder helpers do the opposite of what their names promise. setSoftwareAllocator asks for hardware allocation, and setDefaultMemoryPolicy selects the low-RAM policy. Callers expect software-backed bitmaps they can read pixels from, and decoding at the default memory size. Both helpers should behave as named.

Right now setSoftwareAllocator passes 3 to setAllocator, and its own comment calls that ALLOCATOR_HARDWARE. Hardware bitmaps are immutable and their pixels can't be read or drawn in software, so any caller that picked this helper for a software bitmap probably hits failures later. setDefaultMemoryPolicy passes 0, which its comment calls MEMORY_POLICY_LOW_RAM. That can reduce the decoded quality compared with the default. The method names say what the intent was, so the fix is to pass ALLOCATOR_SOFTWARE (1) and MEMORY_POLICY_DEFAULT (1). I'm keeping raw integers with explanatory comments instead of the named constants. The comment notes ImageDecoder needs API 28, and the literals probably exist to avoid build-time references to those fields.

Callers still need a check to confirm none depended on the old behaviour. A test on an API 28+ device should decode through both helpers and assert two things: the resulting bitmap's config is not HARDWARE, and it is decoded at the full default quality.